The config builders swallow write failures. If a config file can't be created, for example because the conf path is a regular file, the run just prints a stack trace and carries on, so the tool seems to succeed. A failed write should fail the run. Input validation should also reject a spec path that isn't a directory.

Right now the config-writing method in this ConfigBuilder catches the IOException from opening the PrintWriter. It calls printStackTrace and returns, and the finally block closes the writer. Nothing tells the caller that the config was never written, so main completes normally and the pipeline continues with missing configs. The sibling builder has the same gap: it only logs at debug. Its validateArguments check also uses && where it should use ||, so it accepts a param path that exists but is a directory. Here, validateInput checks only that specFolder exists, not that it is a directory.

Since the method returns void and doesn't declare IOException, I'll rethrow as UncheckedIOException. That way the signature and the callers stay the same, and main now ends in an exception. I'll keep the finally close. I'll add an isDirectory check on specFolder and fix the && in the sibling. The tests should pass a regular file as -conf and expect UncheckedIOException from ConfigBuilder.main.